The ROM version check and other request builders each carry their own small private wrapper around URL encoding, with a try/catch for a charset exception that never really happens. This duplicated boilerplate makes the request code harder to read. Simplify it so parameters are encoded inline with the standard encoder, while the query format and the "null" text for missing values stay the same.

Right now `checkVersion` builds `product=<productName>&version=<version>` by passing each value through a private `encodeParam`. That helper turns the value into a string with `String.valueOf`, so null becomes "null", then calls `URLEncoder.encode(text, "UTF-8")` and falls back to the raw text on `UnsupportedEncodingException`. The fallback branch can only run if UTF-8 is missing, so it exists just to satisfy the checked exception. The same kind of wrapper, `encodeValue`, sits in `AddCollectionItems`, and probably in other request classes too. I'd rather inline the one-argument `URLEncoder.encode(String.valueOf(...))` than keep a helper per class or move it to a shared utility. The call sites are short, and the helper adds nothing beyond the exception handling.

The trade-off is that the one-argument form uses the platform default charset instead of naming UTF-8. On the runtime this targets the default is probably UTF-8, but that needs confirming. Because the charset is no longer explicit, I'll drop "as UTF-8" from the method comment and keep the note that null appears as "null". Once the helper is gone, the `UnsupportedEncodingException` import goes too. A test should fix the exact query for ordinary values, show that null gives "null", show that spaces and reserved characters are escaped (a space becomes "+"), and check that non-ASCII input encodes the way it did before.